The download tests have to drive ExoPlayer's download service by hand. They call a helper that pumps Robolectric's recorded start intents into services, and they set up Wi-Fi and free disk space per test. Every other test that touches downloads or playback would have to know to do the same. The test host should provide this by default: a device on Wi-Fi with free storage, where started services actually run. Tests should only override the network when they mean to, for example to simulate mobile data.

Right now `DownloadAudioBookTest` calls `runStartedServices(host, millis)`. That helper loops until the deadline. Each pass drains `nextStartedService`, skips intents meant for other packages, builds or reuses a `ServiceController` keyed by app and class, and hands each intent to `startCommand`. `downloadFromPlayer` also calls `onWifi()` first, and `mobileDataAsksForWifi` relies on Robolectric's default network being mobile data. I'm moving both concerns into the shared harness. `Host` calls `onWifi()` during setup. `Screen` owns the started-service map (`Screen.started`) and probably delivers start commands while it waits, so the tests can just use `waitFor`. That is better than keeping a per-test helper, because any test that triggers a service would otherwise silently do nothing.

With Wi-Fi as the default, the mobile-data test has to set its own active `NetworkInfo` to `TYPE_MOBILE` before opening the player. `OfflineBannerTest` needs the same treatment: its `setDefaultNetworkActive(true)` no longer yields a metered network, so it sets mobile `NetworkInfo` explicitly. The started-service map is static, so `clearStatics` must clear it alongside `DownloadService.clearDownloadManagerHelpers()`. Otherwise a service bound to the previous test's app leaks into the next test. The tests should pin down two behaviours: the audiobook downloads with only `waitFor(8000)`, and on mobile data "No Wi-Fi" appears while the `.exo` files stay under 100_000 bytes.